The setters in PictureBookContent take parameters with meaningless names such as str, j and i. This makes the class harder to read and makes IDE hints unhelpful. Each setter parameter should be named after the field it sets, with no change in behavior.

Right now setAudio, setId, setImg, setResPictureBookContentId and setSort each take a parameter with a generic name (str, j or i) and assign it to the matching field. The logic is fine. The names just say nothing about what the value is, which matters most in setId and setResPictureBookContentId, where both parameters are a long called j. I'll rename each parameter to match its field (audio, id, img, resPictureBookContentId, sort). Since the assignments already use this., shadowing the field is harmless and follows the usual Java bean convention.

Parameter names aren't part of a method's signature, so callers, Parcelable handling and any reflection-based serialization that works through fields or setter names should be unaffected. Nothing else needs to change. A quick check that each setter still writes its own field through the matching getter is enough. No new behavior needs testing.